The stock-document tests hold their own copies of several user steps: picking a warehouse, typing quantities on the dialog's number pad, and reading list rows and screen texts. New Robolectric tests for store requisitions and procurement need exactly these steps. Those tests live in a different package, and the warehouse base test class is package-private. Without a shared home for the steps, each new suite would copy them again, and the copies would drift apart. The steps the stock screens share should be reusable from any test package, so the procurement tests can be written the same way.

StockDocumentTest extends WareTestCase and keeps a set of private helpers. warehouse(caller, row) opens the WareHouseActivity picker, clicks the row in lv_warehouse, confirms with tv_sure_goods and hands the result back. text(screen, id) reads a TextView. type(field, value) taps a field in the latest quantity dialog, lays out the KeyboardView, presses "清空" and then each digit. quantity(digits) types into ll_sku_num and presses ll_sure. rows(list, ids) joins each child's texts with "|". shows(...) waits for those rows and falls back to assertEquals so that a failure shows a readable diff.

The requisition tests I am about to write need all of these. Adding goods through GoodsListActivity calls quantity, choosing 一号店仓 calls warehouse, and the checks on a requisition's number, status and money call shows. Those tests sit in a procurement package. WareTestCase is package-private, so I can't simply extend it from there.

I will make WareTestCase public and move the helpers into it as protected members. That keeps them in one place without changing how the stock tests call them. I considered a separate static utility class, but warehouse and shows use instance methods such as next, result and waitFor, and those already live on the test-case hierarchy. The base class is the natural home. The DOCUMENT and LINE id arrays stay in StockDocumentTest, because they are specific to stock documents. A new ProcureTestCase can extend WareTestCase and add its own steps on top.

WareTestCase will now need imports for Dialog, ListView, KeyboardView, WareHouseActivity, ShadowDialog, the java.util collections and assertEquals. StockDocumentTest probably drops imports that nothing else in it still uses, and that needs a check. The moved code must behave exactly as before, including shows' fallback from a timed-out wait to assertEquals. The check is that the existing StockDocumentTest cases still pass unchanged. The new RequisitionTest then exercises the helpers from the other package. It creates a requisition of 10 and 2 goods and expects "单据：1|未审核|¥ 80.00", then expects "已审核" after sending it.